The state-service screen shows messages from the older service-message table, but the shared message list adapter only accepts the newer message model. So these old rows cannot be shown or acted on the same way. Old-table messages should appear in that adapter. Acting on one (WPS, reboot, log report) should work from the state-service screen and record the result back in the old table.

Today ServiceMessage is a standalone model. Its fields are isOperated, mContent, previewContent, time, operationMsg and id, and it has plain getters and setters. MessageAdapter holds a List<ModouServiceMessage> and reads everything through that type's accessors, so it has no way to take old rows. I'll make ServiceMessage extend ModouServiceMessage and override the accessors the adapter uses. getId, getContent, getPreview, getModifyTime, getOperatedMsg and getOperationState map onto the existing fields, and the two setters write isOperated and operationMsg. A separate adapter or a wrapper would duplicate the display and operation logic, while subclassing lets the same adapter code run unchanged. Because List<ServiceMessage> is not a List<ModouServiceMessage>, the adapter's field and setDataList need a wildcard type. Its WPS, reboot and log-report callbacks also need StateServiceActivity branches next to the RouterStatusActivity ones.

Saving back goes through update(long id), which calls ServiceMessageTable.updateOperatinMsg on MogubaoDb.getInstance(null). Passing null probably relies on the database instance already existing, since these rows were read through it. Whether updateOperatinMsg also sets isOperated to 1 still needs a look. update always returns 1 whatever the write did. The id is narrowed to int. A test should load an old row, set an operated message, call update, and check that the stored row holds the new message and operation state.